The Screen class is full of bare numbers passed to MIDP APIs: font lookups use values like 64, 0, 8 and 16, key handling compares the game action against 1 and 6, and every drawString and drawImage call ends with an anchor of 20. Anyone reading or changing this code has to look up what each number means, and a wrong number would pass unnoticed. I want these literals expressed as the standard named MIDP constants, with rendering, fonts and focus movement staying exactly as they are now.

Right now Screen builds all its static fonts with raw integers. smallFont, labelFont, captionFont and softKeyFont call Font.getFont(64, 0, 8). smallBoldFont uses (64, 1, 8), mediumFont uses (64, 0, 0), largeBoldFont uses (0, 1, 16) and defaultFont uses (0, 0, 8). In the key handler, when nothing else has handled the event, the action is compared against 1 and 6 to choose the next focus target. The soft key labels and the background image are drawn with an anchor argument of 20. None of these values says what it is for, so every reader has to work it out.

The cause is just that the values were written as numbers instead of the names the MIDP API already gives. In javax.microedition.lcdui, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Canvas.UP is 1 and Canvas.DOWN is 6. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20. Every swap therefore keeps the exact integer the runtime receives.

I am using the constants from Font, Canvas and Graphics directly, not defining private constants in Screen. The file already imports the lcdui classes, so nothing new is needed, and the platform names are the ones any J2ME developer knows. I write the anchor as Graphics.TOP | Graphics.LEFT, not a single made-up name, because that is how the spec says to build an anchor and it shows the intent: the top-left corner of the text or image sits at the given point. The zero-valued constants need some care. Both FACE_SYSTEM and SIZE_MEDIUM are 0, so I check each argument's position before picking a name. The first argument is the face, the second the style, the third the size. That is why mediumFont becomes proportional, plain, medium, and largeBoldFont becomes system, bold, large.

In the key handler, an UP action still calls nextFocusable and a DOWN action still calls previousFocusable. Naming the constants makes this pairing easy to see. It reads backwards, and it probably needs a separate look, but changing it would change behavior, and this work should change none. The same holds for the coordinate maths around the draw calls: the offsets such as 13, the -3 and the -5 - 9, and the centering formula for the background image all stay as they are. The colour literal 15658734 is not an API constant, so it also stays as it is here.

Nothing outside this class has to change, since the field names, types and visibility all stay the same. Other files in the project probably pass similar literals to the same APIs. It is worth checking them later for consistency, but they do not depend on this work.

Since the values are identical, a test should confirm that behavior is unchanged rather than check anything new. Each static font should report the same face, style and size through getFace, getStyle and getSize. In the fallback path, an UP game action should still move focus to nextFocusable and DOWN to previousFocusable. A render of the screen with soft key labels and a background image should also look the same as before, with labels at the same spots and the image centred.